The selection-bounds helper no longer builds against the current slide and element APIs. It reads a slide's parent content scale and offset, and an element's bounds, with property syntax, but those values are now reached through explicit getter calls. I want this helper updated so the module compiles again. The selection-box and bounds results must stay exactly as they are today.

In `getElementBounds`, the helper takes `slide.parentContentScale` and `slide.parentContentOffset` from the first element's slide. It reads `bounds` from either the container element or each selected element, then maps them to screen coordinates with `TransformUtil.canvasToScreenCoordinatesMapRect`. `tryGetMapBounds` also starts from `element.bounds`. The slide and element types now probably expose these as plain `getParentContentScale()`, `getParentContentOffset()` and `getBounds()` functions, which Kotlin does not turn into properties. So every property-style read here fails to resolve. The same mismatch appears across the module: `BaseSelectBoxPresenter`, `CropCanvasView`, `RowColumnView` and `TableBean` all make the same switch. Meanwhile some members go the other way and become properties, such as `isSubState`, `clipRegion` and `finalMatrix`.

I'll call the functions directly rather than add property wrappers, so callers keep a single way to reach these values. This file needs no type adjustment. In `TableBean`, though, the scale comes back as a Float and needs `toDouble()`. I still need to confirm that `contentScale` here has the type `canvasToScreenCoordinatesMapRect` expects. A test should show that `getElementBounds` gives identical rects for the container case, rotated and unrotated elements, and ink, and that `tryGetMapBounds` still returns the element's own bounds for an identity matrix, pictures and pencil ink.